The prescription screen crashes when a patient visit comes back with a first case row that has no case history, or whose first case history has no prescription list. The crash should not happen in these cases. The screen should just show no prescriptions for that visit, because some visit responses legitimately carry no history or prescriptions.

Right now the loop that fills patientCaseRows calls getListCaseHistory().get(0).getListPatientCasePrescribObj().size() on the first case row of patientVisitRespone. It does this in the loop condition with no checks. If the case history list is null or empty, or the prescription list is null, the condition itself throws before any iteration runs. The null check inside the body comes too late to help. The code comment states both lists are expected to be non-empty, and real responses break that assumption.

I'll put the guards straight into the loop condition, ahead of the bound check. Short-circuit evaluation makes a null or empty history, or a null prescription list, end the loop at once with nothing added. I'm choosing this over restructuring the block so the change stays small. The comment has to change to describe this behaviour. The guards don't cover getListPatientCaserows() being null or empty. Whether earlier code ensures that still needs a look. Tests should cover three cases, a null history, an empty history and a null prescription list, and confirm each gives an empty patientCaseRows with no exception.